The track point code is cluttered with casts that do nothing. Elements taken from iterators that are already typed as Location are still cast to Location. Float results from distanceTo are explicitly cast to double even though they widen on their own. Compiler and IDE warnings flag these as unnecessary casts, and they make the distance, speed and altitude loops harder to read. I want these redundant casts gone from the track point class, and from the matching distance formatting in the reference point class, with no change in computed values or output.

In TrackPointControl, the loops walk TrackPoints or points through an Iterator<Location>. The iterator is already generic, so next() returns a Location. Even so, several places cast it back to Location: the summing loop, the altitude loop, writeTrackPoints, and the saved-track writer. The distance code also wraps each last.distanceTo(tp) or tp.distanceTo(last) in a double cast before assigning it to dis or adding it with +=. These casts are why the warnings show up. They do not change behaviour.

The fix is to drop the casts and keep everything else the same. Removing (Location) is safe because the generic type already promises Location. Removing (double) before distanceTo also keeps the same result. distanceTo returns a float in metres, and a float widens to double exactly when assigned to a double or added to one, so dis ends up with the same values as before. One place needs a closer look, the "dis < 100" test. dis there is still the double that was assigned, so the comparison behaves the same.

RefPointControl has the same pattern. It formats fromLoc.distanceTo(rp)/1000. as km. Here the cast is not on an assignment but feeds a division. Without it, the float is divided by the double literal 1000., so the division is still done in double. String.format with %6.1f gets the same value, and 12345 m still prints as 12.3 km, as the nearby comment says. I am deliberately not switching to a for-each loop or changing dis to float. Either one would be a larger change than cleaning up casts, and changing dis to float would alter the precision of the running sum.

A test would be light. Sum distances over a fixed list of Locations, run the min/max for way and speed, and check the altitude range and the formatted km string. Compare these against the current outputs. Any other files touched for the same warning probably need the same check that no cast was actually doing narrowing or type selection.